Our app-wide helpers, such as the picture picker launcher, phone dialing, dimension conversion and error-to-result mapping, are reached through a class that lives inside the Kotlin compiler's internal reflection package. This ties our code to a library internal that is not ours and could move or disappear. They should be reached from the app's own utility namespace instead.

Right now this click listener calls TypeUtilsKt.i1 from kotlin.reflect.jvm.internal.impl.types.typeUtil to open the picture selector. It passes request code 188 and activity.maxPicCount. When localMedia is non-empty it passes that list, otherwise null. Many other callers use the same holder for i1, j, G, F, e1, D, T0, y0, u and Z, from both Java and Kotlin. I want a single app-owned holder, app.util.CommonUtils, that keeps the exact same member names and signatures. That way every call site changes only its import or qualifier and no behavior moves. Renaming the methods at the same time would be tempting but would widen the change, so I'm leaving the names alone.

Here I only swap the import and the two i1 calls. The 188, the maxPicCount argument and the null for an empty selection stay exactly as they are. Some callers pass i1's arguments in a different order from this one, so CommonUtils probably needs matching overloads; I still need to check that. A quick test should confirm that both branches still launch with code 188 and that no reference to the kotlin internal package is left in the project.